The history list adapter is hard to read and easy to misread. Its binding method calls its third parameter `position`, yet the real row position comes from the item view's tag and the parameter is probably the view type. A local named for an image path actually holds a background index. The day-bucket code repeats a bare millisecond literal, spells a variable `thtday`, and calls a comparison argument `today` when it can be any time. I want these names to say what the values are, with no change in how rows, icons, labels or day grouping behave.

Right now `bindData` in the history adapter takes a third int called `position`, never reads it, and then overwrites it with the value stored under `R.id.item_position` on the item view. Anyone reading the signature would assume the argument is the adapter position and might use it before that line. The sibling adapters, the folder adapter and the card manage adapter, name the same argument `position` and don't rely on it either, so I'm renaming it to `viewType` in all three in one pass. I still need to check in the base recycler adapter that the third argument really is the view type, but nothing in these subclasses treats it as a position.

Since the parameter is no longer called `position`, the tag lookup has to declare its own local `int position`. It keeps the same unboxing cast, so it still throws if the tag hasn't been set before binding. That is how it behaves today, and the comment above it says so. The following `getItem(position - 1)` call keeps working with the new local exactly as it does now.

The favicon fallback parses `item.getImagePath()` into a local called `imagePath`. The value is then handed to `Util.getFavTextBackgroundRes`, so what it really holds is a background index, not a path. Calling it `background` makes the call read correctly. The try/catch and the default of 0 for a non-numeric value stay as they are.

For the day buckets, both `getFriendlyTimeText` and `theSameDayAsBefore` divide the local-offset-adjusted time by the literal 86400000. I could pull that into a private constant in this class. The platform already has `DateUtils.DAY_IN_MILLIS`, though, which is the same 86,400,000 ms the comment describes, and using it takes only one import. It is a long where the old literal was an int, but the numerator is already a long, so the integer division gives the same quotient. I'm also fixing `thtday` to `thatDay` in both methods. In `theSameDayAsBefore` I'm renaming the second parameter from `today` to `time`, because callers pass the current item's visit time, not the current date. That name also lines up with `getFriendlyTimeText`, which uses `time` for the same idea. `today` inside `getFriendlyTimeText` keeps its name because there it really is now's bucket. The comment in `theSameDayAsBefore` says the two methods must share one bucketing so labels and grouping agree, and after this they read alike as well as compute alike. Outside this file, the recommend pager adapter gets the same treatment: `readPosition` becomes `realPosition`, and a throwaway local adapter is inlined.

None of this should change behaviour, so a test should pin down the output. For a fixed default time zone, `getFriendlyTimeText` should still give "今日" for a time earlier the same local day and "昨日" for one just before local midnight. `theSameDayAsBefore` should still return true for two times on either side of noon and false across local midnight. A non-numeric image path should still choose the default background, and binding should still read the row position from the tag.